On the handwriting pad, the dock's Chinese/English switch key (its fourth key) leaves handwriting and jumps to the full keyboard. Users expect it to toggle between Chinese and English input while the handwriting pad stays open, as the key's label suggests.

In HandwritingPage, the "ime_switch" key goes through handler.switchLayout with KeyboardLayoutAction.SwitchToFull. That swaps the whole layout away from handwriting instead of changing the input language, so the user loses the pad they were writing on. The key is meant to flip ASCII mode. The existing "toggle_ascii" action, sent through handler.type, probably already does that elsewhere, so I route "ime_switch" to it. I won't add a new layout action or edit the state by hand. The symbol and number keys still switch layouts, and delete, space and enter still go through type.

In the handwriting test, after the existing "十。" check, I add a tap on the dock's fourth key, near 0.74 of the view width and close to the bottom edge. The test should pin down two things: uiState.isAsciiMode becomes true, and keyboardState is still KeyboardLayoutState.Handwriting. Checking the layout state is what catches the old behavior.